The gift banner detail binding is out of step with the rest of the gift UI. It overrides lifecycle methods with opaque one-letter names and still depends on click, image, string and text helpers that the other gift bindings are moving off. It also reads view-model fields under their old names (iconSize, opMessage). It should be written against the standard data-binding lifecycle and the current helpers and view-model fields, like its sibling bindings. The banner must behave exactly as before: the same images, title ratio, price text, tip visibility and click handling.

Today this binding overrides methods named l, o, t, j and e and calls q, d, u and ViewDataBinding.r. It also calls n4.a_2.a to set the price text. Why those names were chosen is unclear. In context they clearly mean invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. I want the overrides to carry the base class's real names, so the @Override annotations keep pointing at the right methods. onFieldChange also needs its parameters in the base order (localFieldId, object, fieldId), not the int-int-Object order it has now. The comments that mention l() and e() need updating too.

The other reason for this work is the helpers. The click path goes through ClickHandler and ClickBindingAdapter.bindClickListener, and the title check goes through StringUtils.isBlank. The image adapter comes from app.ui.callback. In the sibling gift bindings those dependencies are being replaced: clicks become setOnClickListener with an ActionClickListener built from the handler's onClick, and text goes through TextViewBindingAdapter.setText. The image adapter now lives in app.ui.drawable, and its loadImage takes a CircleShaper and a Point size. I'll follow the same pattern here instead of inventing a local adapter, so every gift binding wires clicks the same way. The type of giftBannerFragment.clickHandler becomes ViewClickListener. I still need to confirm that GiftBannerFragment declares it that way and exposes an onClick field.

The view-model fields change as well. The value passed as the icon's size becomes streamViewModel.lastPosition, and the tip's LiveData becomes isVisible. Before renaming I need to check that lastPosition has the Point type that the new loadImage expects, and that isVisible is a MutableLiveData<Boolean>. On ConstraintLayout.LayoutParams the assignment to the field G is really dimensionRatio, so I'll use that name.

Null handling must stay the same. A null iconInfo, or a flag mask outside 160, still yields a null handler. With setOnClickListener(null) the root then gets no listener, where the old adapter call was given the null. I should check that ActionClickListener isn't created around a null action. A null or blank title must still leave the layout params alone, so the Kotlin StringsKt.isBlank call has to treat whitespace-only strings as blank, as I expect StringUtils did. It sits after the null check, so it never sees null. A null view model or null LiveData value must still give null strings. safeUnbox of a null Boolean gives false, so the tip stays GONE (8) and the local flags get 256.

The dirty-flag logic doesn't change. 128 from invalidateAll covers every mask, and the masks 160, 193, 194, 196, 200 and 208 stay as they are. The 512/256 bits are set only on the local copy, and the flags are read and cleared under the lock. The setters still OR in 32 or 64, then notify ids 14 or 19 and request a rebind. Only the names change.

Tests should pin down the following. After construction, hasPendingBindings is true, and one executeBindings pass binds every view. A false or null isVisible gives the tip GONE, and true gives VISIBLE. A blank title leaves the earlier dimensionRatio in place, while a non-blank title sets it. A null iconInfo clears the root's click listener, and a real handler makes clicks reach its onClick. Changing only the tip LiveData touches only the price text. A subtitle change reloads the icon with the lastPosition size.